Feed rows for wines and stories should say when the activity happened, for example "3 days ago". Today the activity's creation time is dropped on the way between the stored record and the feed item. Cached activities also come back with no time, so the row has nothing to show.

In ActivityRepository, two conversions lose the time. One builds an ActivityItem from a stored Activity, and it copies verb, object_type, context and the object JSON, but never getCreated_at(). The other rebuilds Activity records from fetched items before insertOrReplaceInTx, and it passes null in the created-at slot. As a result the new ActivityViewHolder has no date to format, and every cache write wipes whatever date the record held. I am giving ActivityItem an occurred_at Date. On load I copy getCreated_at() into it, and on save I pass item.occurred_at where the null is now. That keeps the two directions symmetric, so a record survives a round trip.

When the backend sends no time, occurred_at stays null, the same as the stored value today. The holder probably needs to handle a missing date. How the JSON field maps onto occurred_at still needs a look. A test should load a seeded review and check that its row reads "3 days ago".